The getView method in OnePopAdapter names the inflated row `view1`. That name says nothing about what the object is, and it sits next to the `view` parameter. The adapters in this package are being cleaned up for readability, so this local should get a clear name. The rendering must stay exactly the same: the icons and labels, the hidden fourth row, and the selection highlight.

Today getView inflates item_pop_one fresh on every call into a local called `view1` and looks up the ImageView and TextView from it. It sets an icon and label for positions 0 to 2 and makes position 3 INVISIBLE. It colours the background white when `selectedPosition == i` and gray otherwise, then returns the view. The comment explains why the view is never reused: a recycled row would carry row 3's INVISIBLE state into other rows. That behaviour stays. I am only giving the local a name that describes it, `row`. I am not taking the chance to add convertView recycling, because the visibility would then have to be reset on every path, and that is a behaviour change rather than a tidy-up. Every use of `view1` has to change together: the two findViewById calls, setVisibility, both setBackgroundResource calls and the return.

The same pass fixes the misspelled `paren` parameter in FragmentWaitGatheringAdapter and drops a duplicated tv_cname lookup in TimeTableAdapter. Other adapters may need the same treatment, which still needs a look. No test is needed beyond confirming that the list still renders the same.